The app-wide service holder that every view model and manager reaches through `App.shared` has a name that reads like the Android application class. It is really a container of shared services: session, messages, cloud sync, custom program repository, overlays and the application coroutine scope. The name misleads readers and makes it unclear where dependencies come from. The holder should be known as `AppContainer.shared`, and every caller should use that name, including the custom program screens and the cloud sync manager. Behaviour must not change: the same checks, messages, syncs and launches should happen exactly as they do today.

Right now `CustomProgramViewModel` reaches its shared services through `App.shared`, while `PromptStore` and `BaseViewModel` are used directly. In `init` it reads the screen arguments from `App.shared.session.find(programUid)` to get `customProgramUID`. It registers active and inactive screen listeners and launches a `ScopedBlock` on `App.shared.applicationScope` with `Dispatchers.Main`. `showMessage` and `showRetryError` only show something when `App.shared.session.isActive(programUid)` is true. `showRestrictionsIfNeeded` combines the cloud user, the custom program repository and the overlays. `ensureConnected`, `refresh` and `onSyncButtonClick` go through the cloud sync service and the application scope.

Nothing here is functionally broken. The problem is the name. `App` suggests the application object, but what callers actually use is a bag of shared services and scopes. Renaming the holder to `AppContainer` makes each call site say what it depends on. This view model is one of many consumers, so the rename has to reach all of them at once, or the project will not build.

I could leave `App` as a forwarding alias and migrate callers gradually. I would rather update every reference now. The change is mechanical, and a lingering alias would keep both names alive and bring the confusion back. I also keep the call shapes as they are rather than injecting the services through the constructor. That would be a larger design change with real behavioural risk, and it is not what is being asked. Each `App.shared.x` becomes `AppContainer.shared.x`, with the same member names in this file.

What must stay identical is the behaviour around those calls. The `init` launch still uses `Dispatchers.Main` and `ScopedBlock(this, null, 10)`. `refresh` still sets `syncState` to `SYNCING_DATA` before launching `SyncBlock(this, null, 1)`. `onSyncButtonClick` still launches `SyncBlock(this, null, 2)` only when editing restrictions do not apply and sync is available. Otherwise it toggles `editingRestricted`, calls `showRestrictionsIfNeeded`, and when restrictions are now off it calls `scheduleSync(SyncScope.FULL, 1000)`. The retry message still passes `::refresh`. A missing or non-String `customProgramUID` still yields a null `remoteUid`. I need to watch for stray `App` imports that would now fail to resolve.

The other consumers need the same treatment: the list screen's view model, the scores view model, and `CloudSyncManager`. Each uses its own members on the holder, such as `navigator`, `scope`, `store`, `appScope`, `syncManager()` and `coroutine()`, and those member names stay. One call site in the sync manager is more than a rename. The crash-reporting gate there moves from `settings().isCrashReportingAllowed()` to `getPrivacySettings().allowsCrashReports()`, so I need to confirm that accessor gives the same answer. Beyond those, probably more files reference `App.shared`, so a project-wide search is needed before this is done.

Tests should mostly confirm that nothing moved. Any test that stubs or replaces `App.shared` has to target the renamed holder. Beyond compiling, I want checks that `showMessage` and `showRetryError` stay silent when the session reports the screen inactive. The retry action should invoke `refresh`. `onSyncButtonClick` should set `SYNCING_DATA` and start a sync when sync is available and restrictions do not apply. Overlays should only be shown when the current cloud user owns the program. If these hold, the rename has not changed behaviour.